The machine tests repeat themselves. Two tests fill a solderer with the circuit Mk4 recipe's inputs by hand, line for line, and the only real difference is how many plates go in. The "wait on too few inputs" test also writes out its own power-and-tick loop, even though the class already has a helper that does this. Adding another solderer case means copying the same slot setup again, and keeping the copies in step by hand. The tests should say only what differs between cases, with the same coverage and the same assertions as today.

Today `soldererMakesCircuitMk4` and `machinesWaitOnTooFewInputsOrABlockedOutput` each place a `TileSolderer` and fill slots 0, 1 and 2 with the same three stacks. Slot 0 holds `ModItems.plate` at meta 0, slot 1 holds the machpcraft circuit at meta 2, and slot 2 holds 8 `base_wire`. The one variable is the plate count: 8 in the first test, so the recipe completes, and 7 in the second, so the machine should stall. The second test also runs its own 50-iteration loop. Each pass pushes 1000 energy from `EnumFacing.UP` into three machines and then calls `world.tick()`. Meanwhile the first test just calls `powered(ts, 900)`.

I'll pull the solderer setup into a static helper that takes a position and a plate count and returns the filled tile. Passing only the plate count keeps the recipe's fixed inputs in one place, and each test shows the one number that matters. A more general helper that takes all three stacks would add nothing here, since every solderer case uses this recipe. The metal former setups stay inline: they differ in what sits in slot 1, and each appears only once.

For the loop, I'll call `powered` three times, 50 ticks per machine, instead of interleaving all three in one loop. This changes timing. The world then ticks about 150 times, and each machine gets fresh energy only during its own 50-tick window. The other windows are probably unpowered ticks for it, though I still need to check exactly what `powered` feeds per tick. For a test that asserts nothing progresses, more ticks only make it stricter. The machines that run later have already seen idle ticks, and all three must still show zero progress. Stopping on missing inputs or a full output should not depend on whether power arrives in one window or another, so this loses no coverage.

What the tests must still pin down stays the same. With 8 plates and 900 powered ticks, slot 3 holds one circuit at meta 0 and slot 0 is empty. With 7 plates, with a metal former holding a gear, and with a metal former whose output already holds 64 plates, the sum of `progress` across the three stays exactly 0. I'll check that both tests still pass after the change, so I know the helper fills exactly the slots the inline code did.